The InviteLink decoder stores the tag-1 string of a game invite in a generic `text` field. That value is really the schema used to open the invite, and the message model is being reshaped to carry it under that meaning. The decoder should populate the model's `schemaForOpen` field so callers can use it when opening an invite.

Today `NestedItemDecoder.parse` reads tag 1 with `ProtoHelper.readString` and assigns it to `result.text`. It skips every other tag and returns at the end-of-message token. The `GameInviteModels.InviteLink` model is being reworked alongside related game message types; a sibling decoder, for example, moves from `MonkeyGameMessage.MonkeyData` to `GameGiftMessage.MonkeyData`. In that rework the tag-1 string is named `schemaForOpen`. I want the field to say what the value is, an open-schema, rather than keep `text` and make every caller guess.

The wire handling stays the same. Tag 1 is still a string, and unknown tags are still skipped. Only the assignment target and the Javadoc change. The model class needs the new field, and any readers of `InviteLink.text` probably have to move to `schemaForOpen`; I still need to search for them. A test should decode a message with tag 1 and assert that `schemaForOpen` holds the string. It should also check that extra tags are skipped and that a missing tag 1 leaves the field at its default.